The server address, the file directory path, the log tag and the "success" return code are written out as literal strings and numbers across many classes. The same address appears in Utils, QuestionList and both result activities, and "ABIE-LOG" and the bare 0 result appear almost everywhere. Moving to another server or changing the tag means hunting for every copy, and one missed copy leaves a screen talking to the old host. These values should be defined once and used consistently by every class.

Today Utils builds the course image prefix by concatenating a hard-coded server URL, the "/files" directory and ATTACHMENT_PATH. It returns 0 on a successful parse, tags its log line "ABIE-LOG", and compares the question type against the literals "choose" and "judge". Other classes repeat the same base URL, tag and 0 check: QuestionList builds resourceDir, and LoadingResultActivity and ResultActivity both post to the editChildLevel action and test the return against 0. A single typo or a missed copy during a host change would quietly split the app.

I'm putting the base URL, the file directory, the result-request path, the storage directory, the tag and RET_SUCCESS into one ABIEConstant class. The base and its paths stay separate pieces that are joined at each call site, so a change of host touches only one value. The type strings already belong to QuestionList, so Utils refers to QuestionList.TYPE_CHOOSE and TYPE_JUDGE. A second copy would defeat the point.

The resulting strings must not change. URL_BASE plus URL_FILE_DIR has to produce exactly the old prefix, slashes included. RET_SUCCESS has to equal 0, since the callers in both activities now compare against it. The IMG_NAME split behaviour stays the same: an empty value still adds a path that ends in "/". A test should check that parseResult, given a sample JSON, adds image paths identical to the old literal form and returns RET_SUCCESS. It should also check that "choose" and "judge" still start the right activities.